The Android client is full of small noise that the IDE flags on every build. Results of findViewById are cast to types the compiler already infers. Booleans are compared against true or false. Float literals are written as (float) casts. Some types are fully qualified even though they are imported, and some lambda casts and imports are unused. The goal is to clear these inspection warnings across the activities, fragments and adapters without changing behaviour, so that real warnings stand out again.

In BoardWriter's setup, the three floating action buttons are fetched with explicit (FloatingActionButton) casts on findViewById. The loading bar's colour filter names android.graphics.PorterDuff.Mode in full. The complete button's alpha is set with (float) 0.5 in onCreate, and with both (float) 0.5 and (float) 1 in setEnable. None of this is wrong. The generic findViewById infers the target type from the field, so the casts are redundant, and a cast of a double literal to float just spells 0.5f the long way. The IDE reports each of these as a warning.

The fix is mechanical. I drop the casts and write 0.5f and 1f. I also shorten the PorterDuff reference, but only if PorterDuff is actually imported in this file. I still need to check that, and if the import is missing I add it, because the short name will not compile otherwise. I am deliberately not touching the alpha logic, the enable timer or the tap-time size recheck in the completeBtn listener. This is a warnings pass, not a behaviour change.

The same kind of cleanup applies to the other screens and adapters. That covers dropping findViewById casts in the fragments and view holders, and replacing isNext == true, isRefresh == true and hasVideo == false with plain boolean expressions. In BoardViewer it also means removing the explicit DialogInterface.OnClickListener cast on the lambda and its now-unused import. For tests, compiling the project is the main check. A quick run through writing a post is also worth it, to confirm the complete button still starts half-transparent and disabled and becomes fully opaque once enabled.